The media playback controller leaks native resources. Two playlist-building routines query the media store, iterate the cursor, and then never close it. The two track-start paths create a MediaMetadataRetriever to read artist, title, album and similar tags, and never release it, even when reading fails. Over a long session this piles up open cursors and retriever instances and can lead to warnings or crashes. Separately, sharing the current file hands other apps a URI built from a bare filesystem path instead of a proper file URI, so receivers may not resolve it. These resources should be freed, and the shared URI should be valid.

Two playlist-loading methods walk a Cursor in a do/while over moveToNext() and then go on to refresh either tlistFragment.refreshTracks() or vlistFragment.showFlatList(). Neither closes the cursor. The loop sits inside a guard, probably a null or moveToFirst check. Because of that, I close the cursor after the guarded block under a separate null check. That covers both the empty-result case and the case where the loop ran. I put the close before the fragment refresh so the cursor is gone no matter what the UI does next. Wrapping the whole method in try/finally would be a larger restructuring than the leak needs. These methods don't appear to throw between the query and the loop in a way that would skip the close.

The metadata blocks in the two play paths create a MediaMetadataRetriever inside the try and then call setDataSource(audioPath) and extractMetadata with keys 2, 7, 1, 9, 8 and 4. Exceptions are caught and logged, but the retriever is never released. It holds native state, so it needs release(). To release it in a finally I have to move the construction above the try so the variable is in scope. Construction itself shouldn't throw. I wrap release() in its own try/catch and ignore failures, because release can throw on some devices or after a failed setDataSource. A release failure must not stop the code that follows: highlightCurrent() and setting the pause icon on storagePlayButton still have to run. I apply this identically in both play paths because they duplicate the same logic.

For sharing, the code currently calls Uri.parse(currentFile.getPath()). That yields a URI with no scheme, which receivers can't reliably open. Uri.fromFile(currentFile) gives a file:// URI from the same File. The shareType detection, based on the last three characters of the path, stays as is. I'm not moving to a content provider here. That is a bigger change, and whether the target platform level requires it still needs a look.

For testing, I want to confirm the following. After loading the audio and video lists, the cursors report isClosed. Playing a track whose file has no tags still hits the catch, still releases the retriever, and still highlights the current track. Playing a series of tracks in a row no longer produces leaked-resource warnings under StrictMode. The share intent's stream URI has the file scheme and the absolute path.